The codec that reads and writes the identification line cannot be loaded when its encoded string table is empty. Its static initializer still slices that empty data and fails with an index error, which breaks class loading, and any table slot left undecoded would be null. The accessors on `MessageCodec` that the codecs consult are also named as if they reported initialization, which misleads readers. The class should load cleanly with an empty table, with every slot an empty string. The accessors should get neutral names, and all codecs should follow the rename with read and write behaviour unchanged.

Every method in this codec reads a boolean from `MessageCodec`, through either `isInitialized()` or `isUninitialized()`. The local variables that hold it are called `hasLoadableEntries`, `hasProcessableData` or `hasValidData`. Those names match neither accessor and do not match each other. The names suggest a lifecycle state, but the codecs only branch on the value as a plain flag. I am renaming the pair to `isFlagSet()` and `isFlagClear()` so the names state only what they return. In every method here, `isInitialized` maps to `isFlagSet` and `isUninitialized` maps to `isFlagClear`. The polarity of each check therefore stays the same, and so do the branches in `read`, `writeLine`, `formatIdentification`, `formatBanner` and the `readX` helpers.

The rename has to reach every caller. The channel-open, channel-request, user-auth-request and global-request codecs, and `TerminalModesCodec`, all call the old names, so they change together. I need to search the rest of the project for any remaining callers before the old methods go away. `TerminalModesCodec` also reads its `ByteQueue` through `array()`, which needs to become `getBuffer()`. I should confirm that accessor exists and returns the same backing array.

The real failure is in the static initializer. The encoded `buffer` is an empty string, yet the loop increments `index` and calls `buffer.substring(index, index + i)` on its first pass. With nothing to slice, that throws, the class fails to initialize, and every later use surfaces as an initialization error. Even if the loop got past that point, any slot of `localStringTable` that was never assigned would stay null. Later `stringTable[2]` or `stringTable[6]` would then hand a null pattern to the formatter.

The other codecs can guard their outer loop with `while (encodedLength > 0)` or `while (dataLength > 0)`. That works because their loop body is a single slice-and-decode pass. Here the outer loop is a `for (;;)` with an inner `for (;;)` driven by a `state` variable, and the exit paths sit inside that state machine. Wrapping it differently would mean restructuring those exits. Instead, when `length` is zero, I substitute an empty `substr` and start `state` at 0 rather than -1. That skips the decode path and lets the existing state handling end the loop. I still need to trace what state 0 does with an empty string. It should fall through to the exit without another `substring` call and without indexing past the seven slots.

Before decoding, I fill the table with empty strings. That way any slot the decoder never reaches is "" rather than null. When the data is non-empty, the decoder overwrites the slots as before, so the fill only matters in the empty case. The non-empty path keeps `state = -1` and the real substring, so its behaviour stays the same.

A test should load the class with the current empty table and check that no exception is thrown. It should also check that each `stringTable` entry is a non-null empty string. Round-tripping an identification line through `write` and `read` should behave identically whether the `MessageCodec` flag is set or clear. The same load test applies to the other codecs whose initializers get the same fill and guard.